In IntegralAdapter's request callbacks, the raw JSON string is named `response` and the HTTP response object is named `response2`. That makes it easy to parse the wrong value or misread which one holds the body. The same confusing naming appears in other adapters. The parameter names should say plainly what each value is, with no change in behaviour.

Both StringCallback.onSuccess overrides in IntegralAdapter take the body string as `response` and the OkHttp Response as `response2`. The first parses the body into an ErrorCodeBean and checks for code "060005". The second parses it into an IntegralBean and checks for "000000". Neither touches the Response object. The names are misleading because `response` is really the body text. I'll rename the string to `body` and give the Response object the plain name `response`. The only references to update are the two GsonUtil.processJSON calls. Logic, codes, the default-false isSign handling and the null-body behaviour all stay as they are.

I'm keeping the name-only approach deliberately. Fixing the possible NullPointerException when the body is missing would change behaviour, so it belongs elsewhere. For consistency, ModelLegalServiceAdapter and NewHorizonAdapter should get the same `body`/`response` naming. The other adapters need similar clarity renames: the `processJSON` locals in FavourableAdapterNew, `view1` in ArticleAdapter, and the inner `list` in ExchangeAdapter, which shadows a field. A test here just needs to confirm the code compiles and that sign and points parsing give the same results as before.